Deleting several checked items from the shopping cart at once goes wrong. Rows other than the ones picked get removed, or the delete fails partway through. The checkboxes and the total shown afterwards no longer match what is left in the cart. A multi-item delete should remove exactly the chosen goods and leave the cart's checks and total in a consistent state.

The delete dialog's onClick loops over positionList in the order the items were checked. For each position it takes carListDatas.get(position) and sends a delete request. When a request comes back, the handler does `carListDatas.remove(position)` and also deletes that index from the adapter's checkbox and edit-state SparseBooleanArrays. Removing a lower index first shifts every later row down by one, so a later stored position points at the wrong item or past the end of the list. SparseBooleanArray.delete also does not renumber the keys above it. So a per-index delete leaves the checks out of step anyway.

I will sort positionList in descending order before the loop. That way each removal leaves the lower positions where they were. I will also drop the per-index SparseBooleanArray deletes. The adapter already has a branch (its 删除数据 branch) that rebuilds the arrays when the list shrinks. I am extending that branch to also clear checkedList and reset totalCost. Whether the responses return in sending order still needs a look. A test should delete, say, the first and third rows of a cart and then check that exactly those goods are gone and that the total is zero.